The block classes that release rewards when the player bumps them from below carry leftover clutter. In the star and diamond branches there is a local that holds the physics world and is never read, plus a static call whose result is thrown away. The proximity check spells out the full `java.lang.Math` name, and the balloon's pulsing scale modifiers are declared on one line and assigned on the next. This makes the reward code harder to read and review. The block should behave exactly as it does now, with the reward logic left clean and easy to follow.

In BrickItemBlock the hit check fires when the player is under the block, moving with vertical velocity y >= 0, horizontally within half the block's width, and not dead. It then picks a reward. The star and diamond branches both build a `physicsWorld` local from `level.physicsWorld` and call `org.andengine.d.a.a.d.a(...)` with a density-like set of floats and the collision shorts 4 and 129, but nothing reads either result. BrickStar and BrickDiamond get their position, region and vbom from their own locals. I believe that static call only builds and returns a fixture definition. I still want to confirm it has no side effects before I drop it, because if it touches shared state, removing it would change behaviour.

Making the rest tidy is simple. `java.lang.Math.abs` becomes `Math.abs`, which resolves the same way unless some class in the package shadows `Math`. I should check that before relying on the short name. The two helicopter-style scale modifiers, `heliScaleModifier` and `heliInfiniteScaleModifier`, are each declared on one line and assigned on the next. I'll merge each pair into a single initialized declaration. The sequence and its wrapping loop stay the same, and `balloon.a(...)` and `level.c(balloon)` are called in the same order.

The same copied blocks exist in ItemBlock and HiddenItemBlock, so I'll clean those up the same way to keep the three classes in step. LevelCompletion has a matching kind of dead code: an unused `activity` local, now with no use for its `GameActivity` import, and an unused `level2`. It also has a redundant pair of parentheses around `level.player.lives`. Behaviour must not change. A test, or a manual play-through, should confirm that hitting each block type still spawns a star, a diamond or a balloon at the same spot. The block should still fire only once, because `triggered` and `canHitBlock` are set first, and the balloon should still pulse.